In the cloud API test, the server address for type 4 can come back empty. When that happens, the quad request that follows has no usable server. I want the test to fetch and print the base-station addresses from the platform before it reads that server, so I can see whether the address list gets filled.

Today the test goes straight to ServerConfig.getInstance().getServer(4) and prints that host and port. It also prints the sizes of the address lists for types 0 and 3. Then it calls sendQuadRequest. Nothing in the test asks the platform for addresses first, so server 4 is probably null because nothing has filled the config yet. The debug line only tells me the address is missing, not why.

Before the server-4 lookup, I will call platform.pm.getBsAddress("phone-uuid", "") and block on platform.await(PlatCmd.appGetBSAddress). I will print the returned AppGetBsAddressResult's getServerInfos(), so that the existing server4, n0 and n3 debug lines show the state after the fetch. I am using the same await pattern as the rest of the test rather than polling ServerConfig. I still need to check whether await can return null, since bs is dereferenced right away. This is diagnostic output, so the test asserts nothing new.